The game-screen tests for the one-player and two-player activities duplicate player actions. Each test finds a button by its label in the window's decor view and clicks it. Each one also reads the winner dialog text, taps its new-game button and checks that it closed. And each repeats the pair of opening-layout assertions. The shared test driver should cover these so the tests read as a player's steps. The Android-wins test should also close its dialog instead of leaving it open.

The driver currently exposes a package-visible `button(View root, String text)` that walks the view tree and returns the matching Button or null. Every caller passes `a.getWindow().getDecorView()` and immediately calls `performClick()`. I'll add `click(Activity screen, String text)` that does exactly that, and make `button` private, since nothing should need the raw Button any more. If no button matches, `button` still returns null and the click fails with a NullPointerException. That is acceptable for a test. Both test classes must swap their `button` import for `click`, and they can drop the `Dialog` and `ShadowDialog` imports.

The winner flow in both test classes is the same. They get `ShadowDialog.getLatestDialog()`, read `R.id.tv_winner`, click `R.id.b_new_game`, call `idle(0)` and assert the dialog is no longer showing. I'll make `closeWinnerDialog()` return the text so each test keeps its own expected string ("Player 1 win!!!", "Player 2 win!!!", "Android win!!!"). That is better than passing the expected text in, which would tie the helper to a specific message. The close-and-verify step now also runs in the Android-wins test, which before only read the text. So that test now also checks that the dialog's button dismisses it. `assertOpening(board)` captures fifteen pieces counted on board[23] and on board[11]. Using it after "New" strengthens those tests, which previously only checked point 23. The existing tests are the spec here: they should pass unchanged in meaning, with the extra checks holding.